The test for the speech-to-text job confirmation screen repeats, almost line for line, the countdown-after-timeout test of the plain job confirmation screen. The two have to be edited together and can drift apart. Both screens should be checked by one shared body of steps, so that a fix to the check covers both screens at once.

Right now nextOfferAfterATimeoutCountsDownOnceASecond in JobConfirmationActivitySTTTest builds its own screen with show(). It offers job 1131 for 2 seconds and job 1132 for 6 seconds at "SK#Bratislava#Mytna#5", then idles 3 seconds. It checks that txtPlaceFrom reads "Bratislava Mytna 5", reads the seconds left from btnAccept, idles 2 more seconds and expects the count to have dropped by 2. JobConfirmationActivityTest does the same thing with jobs 1061/1062. The only real differences are the activity class and the job ids, and the second id is always the first plus one.

I'll move the body into a package-level static helper in JobConfirmationActivityTest. It takes the MainActivity, the activity class and the first job id. The STT test then imports it statically, just as it already imports show, and calls it with 1131. The helper works on a plain Activity, so the screen no longer has to be a JobConfirmationActivitySTT. Passing the id keeps each test class on its own job numbers. The assertions and timings stay the same, so both tests should pass exactly as they did before.